The blocking request helpers for plain, download and upload calls are built on request, body and exception types that do not match the rest of the networking code. Callers expect ApiException and read responseType on the request, but these helpers use other types and a field name RequestInfo does not have. I want them to use okhttp's request, header, media type and body types and report every failure as ApiException. An error status should carry its code and the response body text, and a successful plain request should return its body as text, so callers can handle both.

Right now the helpers assemble requests through a MultiRoleHolder made with a kind byte of 29, with setUrl and setMethod, and hand the headers over by assigning a HeaderList to its secondary slot. They run the request through RequestExecutor.execute and wrap IOExceptions in MiscUtils, which is also what the @Throws annotations name. The top-level executeRequest, though, already builds ApiException(response) for error statuses and branches on requestInfo.mode, while RequestInfo only carries responseType. Status handling goes through ArgbEvaluator2.attachStatusCode, a name whose role is unclear. The two halves of this file disagree about their types, and that is the root of the problem.

I'll move the request side onto okhttp: Request.Builder with url and method, and Headers.headersOf for the collected names and values. Execution goes to ApiClient.performRequest, which takes an okhttp Request and returns a ResponseWrapper, so callers still get the same response type. Every catch then throws ApiException, and the @Throws annotations and the download comment say so too. I keep the existing control flow instead of writing a fresh client. The download still deletes a partly written file and only prints delete errors, so the original IOException is what surfaces. The method switch stays as it is, even though isPost means only branches 0 and 1 can run.

In createRequestBody, the default charset becomes Charsets.UTF_8 and the charset comes from the media type's parameter("charset"). With no charset named, the type is re-parsed with "; charset=utf-8" appended using toMediaTypeOrNull, so a type that fails to parse ends up as null rather than throwing. An unknown charset name still makes Charset.forName throw, as the comment warns. The bounds check stays, and the body is made with bytes.toRequestBody(resolvedContentType, 0, length).

For headers, HeaderList's list is reached through its headers member, then copied and converted to strings for Headers.headersOf. That call rejects an odd count or a null entry, and the cast to String would also fail on a null. So I need to check that header collection always adds names and values in pairs, and that the later case-insensitive merging in ApiClient does what callers expect.

Status handling moves into NetworkRequests as attachStatusCode. It reads the error response body as UTF-8 into errorBody when there is a source, prints any read failure and still sets errorCode, so a broken body never hides the status. The requestInfo argument is unused but keeps the call sites unchanged. Successful plain and upload responses go through a private RequestInfo.parseResponse extension, which returns the body text in a TypedHolder or an ApiException in the holder if reading fails. With responseType 4 the raw response still comes back before the status check. The rest of the new plumbing belongs with this: RequestInfo's url(), body(), uploadContent() and other fields, UploadRequestBody, and ResponseFileWriter reading from body.source.

Tests should check several things. A POST sends the form-encoded params and a GET sends no body. A status of 400 or more yields ApiException with errorCode set and errorBody holding the body text. With responseType 4 the raw response comes back even for an error status. A content type without a charset gains charset=utf-8 and is encoded as UTF-8. Collected headers reach the request. A failed download deletes the partial file and throws ApiException wrapping the IOException.